In the group choose-asset view builder, the local names in build() are misleading. The value called "devices" is actually the get-devices use case, and "groups" is the groups repository. I want names that say what each value really is, so the wiring is easier to read. Behaviour should stay the same.

Right now build() pulls repositoryGroups and useCaseGetDevices out of their nullable fields and throws IllegalStateException if either is unset. It binds them to locals named groups and devices. Those names hide what the values are: devices is a use case, not a device list, and groups is a repository that gets wrapped twice. It feeds both UseCaseGetGroup and UseCasePatchGroup. I'll rename them to groupsRepo and getDevicesUseCase so each constructor argument reads correctly at the call site. This matches the naming cleanup happening in the accounts group details interactor, where the parameter becomes groupId and the local becomes request.

The null checks, their messages, and the tracking interactor built from useCaseLogEvent keep their current form. I'm not touching the "Devices repository must be set" message, even though it now reads oddly beside a use case. Since this is purely a rename, existing builder tests should pass as they are. The useful thing to pin down is that calling build() without either dependency still throws IllegalStateException.